Our screens each override differently named setup hooks for the same steps: supplying the layout, binding views and first-time setup. Some screens also start setup by hand from onCreate. The Roku remote screen should follow one shared lifecycle contract like the other screens, so setup runs predictably and exactly once.

Right now RokuRemoteControl exposes its layout as a `layoutId` property set to 2131558482. It binds `RemoteControlBinding` inside `initViews`, and logs "RokuRemote" and loads the interstitial inside `initData`. Its `onCreate` also calls `Y()`, whose purpose is unclear; it probably kicks off that setup by hand. Other screens name the same hooks `bindView`, `initializeView`, `logScreenView`, `setupCallbacks`, `onReady` or `getLayoutId`, so the base classes cannot rely on one set of names. I'm moving this screen to `getLayoutResId()`, `bindViews` and `initialize`, matching how the sibling screens are being aligned, instead of adding per-screen aliases.

Dropping `Y()` assumes the base now invokes these hooks itself. I still need to confirm that in `BaseFragment`. If it doesn't, the event and ad silently never fire. If the manual call stayed, they could run twice. A test should check that the screen inflates 2131558482, binds the remote controls, and logs "RokuRemote" and loads the ad exactly once per creation.